The activity-scoped DI component has fallen behind the rest of the app. The launcher activity gets only its deep-link holder and flavour configuration, so its pending-response flow and card-sync dependency are never set. The component does not meet the rewards feature's component contract. The set of known ViewModels uses short opaque keys that do not match the real ViewModel class names, so class-name lookups miss. The country list loader is still typed against the old data-holder type instead of AndroidX DataStore. The component should fully inject the launcher, serve rewards, and key ViewModels by their real names.

Today `injectZappkaActivity` sets only two things on the activity: `flowHolder`, read from the activity-scoped `provider`, and `flavorConfig`, read from `AppGlobals.configHolder` after a null check. The activity also declares a pending-response flow and a payment availability dependency, and nothing fills them. The ViewModel key map is filled with `builder.put` calls. Many of those keys are short strings like "ie1.e" or "aq0.g". Their meaning is unclear, and they do not match the classes the switching provider now builds, such as `registration.abort.AbortRegistrationViewModel` or `app.payment.addcard.AddCardViewModel`. A lookup by the real class name therefore misses those entries.

For the two missing fields, I want the activity to share the app-wide instances rather than build its own copies. So I read them from the app component. The flow comes from `appComponent.pendingResponses`, cast to `GiftCardPayload`, which is how the switching provider already treats that holder. The payment availability dependency comes from `appComponent.provider38`, cast to `CardSyncUseCase`. I could create these inside the activity component, but that would split state that the app scope already owns. I also update the method's doc comment to say what is injected and from which provider ids.

Next, the component has to meet the rewards feature's contract. I add `RewardsComponent` to the implemented interfaces next to the Hilt entry points. Whatever members that interface declares still need a look: either `BaseFeatureComponent` covers them, or they must be implemented here, or the class will not compile.

Several types have been moved or replaced, so the imports must follow. `SourceProvider` now comes from `app.source`. The old `DataHolder` becomes AndroidX `DataStore`, both in the country list loader factory and in its comment. The loader still reads `ButtonIconProperties.delegate.getValue(appContext, props[0])`. The existing risks stay exactly as they are: an empty `properties` array throws ArrayIndexOutOfBoundsException, and a value of another type now fails the cast to `DataStore` with ClassCastException. `CountryListLoader` probably needs its constructor changed to accept a `DataStore`, so that must change with this. The same move from `DataHolder` to `DataStore` is happening in the Koin definitions elsewhere.

The key map is the riskiest part. `build()` throws IllegalArgumentException on a repeated key, and that only shows up at runtime when the map is built. I replace each opaque key with the fully qualified class name of the ViewModel it stands for, and I leave the keys I cannot yet resolve untouched. One key already used a package-qualified prefix, `pl.rensavan.feature.tickets.ui.precheckout.q`; it becomes `...TicketPreCheckoutViewModel`. Every new name has to be unique, and none may collide with a remaining short key. These keys also have to agree with whatever reads them, probably the map of ViewModel providers that `SwitchingProvider` backs. I still need to check that lookup path.

A test should build the key map and confirm it does not throw, which proves the keys are distinct. It should check that each renamed key matches the name of a ViewModel class that is actually loaded. For `injectZappkaActivity`, it should confirm that `flow` and `paymentAvailabilityRepository` are non-null and are the same instances the app component hands out. For the country list loader, a test should confirm it receives a `DataStore` without a cast failure.